The SSA DBaaS quota screen test breaks now that the quota screen shows a role's quotas as one row with separate DB, schema and PDB fields. It still expects a separate row per quota type. It should instead check that the saved role shows DB quota 2, an empty schema quota and PDB quota 1.

The test picks the SSA8604 role from the create form and saves it with dbQuota=2, schQuota=0 and pdbQuota=1. It then asserts that the page repeats SSA8604 in separate rows labelled DB_COUNT and PDB_COUNT, with values 2 and 1. The quota screen now probably renders one row per role, with cells whose ids end in ":db", ":sch" and ":pdb". So the DB_COUNT/PDB_COUNT labels and the second SSA8604 no longer appear in that shape, and the match fails.

I'll keep a single regex over the whole page rather than parse the HTML, to stay consistent with the rest of the test. After >SSA8604< it should find, in order, a ":db\"" attribute with >2<, a ":sch\"" attribute with empty content, and a ":pdb\"" attribute with >1<. I use lazy .*? between the cells so each match binds to the nearest one. I also use [^>]* so the value must sit right after that cell's own tag. The empty schema cell pins down that a zero quota is shown blank, not as 0.